The trim-path drawing step of the wavy progress indicator is nearly unreadable. Types and helpers carry short, meaningless names, the drawing context is reached through several opaque hops, and helper calls pass unexplained trailing integers. Anyone who needs to change how the indicator and track segments are measured, rotated or painted first has to work out what each call does. I want this drawing code to read plainly, with descriptive types, fields and calls, while the indicator looks and animates exactly as it does now. That includes its rotation, sweep, cap handling, colours and the error path for an unbuilt cache.

The draw function reads the animated rotation, extra rotation and sweep from the host, falling back to 0, 0 and 0.1 when an animatable is missing. It rebuilds the indicator and track paths when the cached size differs from the current one. It then trims and rotates a segment of the indicator path and paints track then indicator inside a rotated canvas. The logic is sound, but nearly every name hides what it does. Examples are `wa0`, `pw1` and `vx3`, the helpers `h72.d`, `h72.g`, `oq4.e` and `gl2.d(or4.f(...))`, and stroke fields `a` and `c`. Reading it requires guessing that `vx3.a` is the stroke width and `vx3.c` the cap.

My plan is to give each piece its meaning at the use site. The scope becomes a canvas draw scope whose draw context exposes `size` and `canvas`. Strokes expose `width` and `cap`. The cache and shape holder get descriptive types with `morph`, `startShape` and `endShape`. Matrix helpers become `reset`, `scale` and `rotateZ`. Path generation becomes an overloaded `toPath`, and centering becomes `Offsets.minus(PackedSize.center(size), bounds.b())`. The trailing integers such as 4, 10, 14, 20 and 52 look like default-argument masks. The readable calls should drop them and keep the defaults, but I need to confirm that each new overload really applies the same defaults.

Two spots need care. The first is size comparison. `bq3.a(cache.c, size)` is probably plain equality on packed longs, so a direct `==` should keep the same result. That holds both for `sameSize` and for the check against 9205357640488583168L. When that check fails, the function still reports an error and returns null, and I must not change that. The second is the start fraction, where `host.D.g()` becomes a boxed read through `a()`. I need to check those return the same value for this state object.

The canvas handling is the riskiest part. Today the code saves the context size, saves the canvas, and rotates via a transform around the centre of the context's current size. In `finally` it hands the saved size back through `en0.v`. I intend to call `canvas.save()`, rotate by the summed angle plus 90 degrees around `PackedSize.center(size)`, and call `canvas.restore()` in `finally`. Nothing in the block resizes the context, so the size read at the top should equal the one the transform used. Still, I should confirm `en0.v` does nothing beyond restoring, or the canvas state would leak. The two path draws become `scope.drawImage(path, color, stroke)`. That name is odd for drawing a path, and I need to make sure it really dispatches to path drawing with the same defaults.

Edge cases must stay untouched. With `repeatPath` on, the lap length is half the measured length, and the start fraction is read only then. Cap room is zero when both caps are zero or the area is taller than wide. The morph case is handled first, then the end shape at progress 1, then the start shape. Rotation of exactly 0 degrees skips the re-centring. Unspecified colours and `ColorTokens.g` skip their path. Other files have to gain the new names, such as the host's `trail`, `stroke` and `fade`, the cache type, and the canvas and stroke accessors. Those renames must reach every caller.

A test should render the indicator at a few sizes, sweeps and rotations, with and without `repeatPath` and with each shape variant. It should compare the output against the current rendering. It should also check that the canvas is restored after drawing, including when drawing throws, and that an unbuilt cache still yields the error path.